When a user favorites a sound in the editor's music list and later opens that list again, the sound no longer shows as a favorite. The favorite itself is stored, but the category list ignores it when it is rebuilt, so the heart resets every time. That makes favoriting look broken and leaves users unsure whether their choice was saved. The wanted outcome is that a category list in the sound menu shows each sound's stored favorite state whenever it opens. A test should confirm that the state survives reopening the editor.

Right now, `loadCategoryItems` in `SoundPickerViewModel` maps each sound of the category into a view model. It fills in download paths, category id, category title and local thumbnail path, but it never sets `isFavorite`. So every freshly built list item probably falls back to not-favorite, whatever `itemFavoriteRepository` has stored for that sound. Tapping `favoriteView` does write the mark, but the next time the list is built the mark is lost.

The fix is to read the stored state while the item is built. The mapping already runs inside `Observable.fromCallable`, so I can take a blocking read there. I'll call `itemFavoriteRepository.observeFavoriteState(sound.id, StoreItemType.SOUND).blockingFirst().first`, since the boolean appears to be the first element of what it emits. The other option is to subscribe to favorite changes after the list is shown and patch items in place. That adds more moving parts, and the list would still open wrong for a moment. Reading the state while the list is built is simpler and right from the first frame.

Only sounds whose `soundType` is `SoundView.SoundType.SOUND` are favorites under `StoreItemType.SOUND`. I'll guard on that and leave every other type not-favorite, so I never query with the wrong item type. One per-item blocking query per sound should be acceptable off the main thread for category-sized lists. I still need to check that `observeFavoriteState` always emits at least once, or `blockingFirst` would hang.

For the Robolectric test in `AudioMenuTest`, I open the editor's sound list and click the favorite view on the first row. Then I wait with `idleUntil` until the "SoundItemFavorite" table in the "stuckyi" database has a row, because the write is asynchronous. After that, I open a new loaded editor and its sound list, and assert that the first `SoundViewModel` in the `SoundListAdapter` items has `isFavorite` set.